The help listing in the join-message command walks its array of symbol descriptions with an index counter, although the index is only used to fetch each entry. This is noise in a small handler. Simplify the loop to make it easier to read, keeping the same output.

In JoinMessagePlusCommand, once the joinmsgplus.help permission check passes, the help branch sends a header line. It then loops from zero up to symbols.length, reads symbols[i] into a local String symbol, and sends " §8- §7" plus that symbol to the player. The index has no other use: it does not number the lines, touch neighbouring entries, or end the loop early. An enhanced for over the array says the same thing directly and removes the chance of an off-by-one in the bounds.

Order is kept, because iterating an array with for-each still goes from first to last element. Every entry is still sent with the same prefix, and the method still returns true afterward. Nothing else changes. The symbol strings, the permission message and the header all stay as they are. A test should check that a permitted player gets the header and then one line per symbol, in array order, each prefixed with " §8- §7".